Reporting an ad can send the wrong type. When the report dialog is opened again, it shows its default choice selected. But if the user sends without touching the choices, the report goes out with whatever type was picked last time. Also, after a report is posted, the progress and report dialogs are only hidden, not closed. They should be properly closed.

Each time the report dialog is opened, a new dialog is built and its RadioGroup starts on the checked default choice. The report type, though, lives in the field typeString. It is only changed by the RadioGroup's checked-change listener, and the comment admits it keeps the last choice across openings. So the visible choice and the sent type can disagree. I'll reset typeString to "1" while building each dialog, just before reading the checked button and wiring the listener. That way the value matches what the fresh dialog shows. I prefer this over reading the checked button at send time, because the listener already owns the value and the default is "1". The rb_report lookup goes through the activity's findViewById rather than the dialog's, which probably still needs a look.

In the post-result handler, the code calls hide() on pbarDialog and the report dialog. That keeps their windows alive, and since every opening makes a new report dialog, hidden ones probably pile up and tie up the activity window. I'll call dismiss() on the success, error and exception paths. On a non-201 response only the progress dialog closes, so the report dialog stays open as it does now.

A test should pick a non-default type, close the dialog, reopen it, and send without touching the choices. The type sent should be "1". A second check is that both dialogs are gone after a 201.